Scheduling a delayed notification after the app process restarts can break an alarm that is still pending from before. A new delayed notification can replace it, and the earlier alarm can end up posting the new notification's content. Each delayed notification should keep its own alarm and its own content, even across process restarts.

Right now NotificationDispatcher gives each interval notification a request code from the static requestCounter, which increments per call. After a restart the counter is back at 0, but PendingIntents created earlier for the same receiver intent and the same code still exist. PendingIntent.getBroadcast with the same code and an equivalent intent returns that existing one. Extras are not part of intent equality, so the fresh k_model probably never reaches it, and re-arming that PendingIntent probably replaces the old alarm. To avoid this, I will keep advancing the counter while a PendingIntent already exists for the candidate code, checking with FLAG_NO_CREATE. Only a free code gets recorded in scheduledRequestCodes. Persisting the counter would be the other option, but probing the system state works without extra storage and also covers codes from older installs.

The test needs to pin this down. It resets requestCounter to 0 and schedules one alarm. Reading it must use peekNextScheduledAlarm so the alarm stays scheduled. Then it resets the counter to simulate a restart and schedules a second alarm. It should assert that two alarms exist and that the second one's saved intent carries "Next". The existing check that the first alarm fires and posts once stays the same.